The location service proxy and its interface take parameters typed with unclear short names (u7.k_2, u7.g_2), so nobody can tell what requestLocationUpdatesForClient or addGeofences expects. They should declare the real location request types so callers pass the right objects.

Right now LocationManagerServiceProxy overrides requestLocationUpdatesForClient with a u7.k_2 request and addGeofences with a u7.g_2 geofencingRequest. The LocationManagerService interface declares the same types. The proxy packs each argument into a Parcel from obtainData. For addGeofences it writes the request with ParcelUtil.writeParcelable, then the pending intent. The names say nothing about what the objects are. I am changing them to com.google.android.gms.location.LocationSettingsRequest and com.google.android.gms.location.GeofencingRequest. The map delegate interface is being cleaned up the same way.

The interface and the proxy have to change together, or the @Override methods stop matching. I write the types fully qualified in the signatures rather than adding imports. That keeps the edit local to these two methods. The wire format must not move: the argument order, which the comment says the service decodes by, stays as it is. I still need to check that both new types are Parcelable for writeParcelable, and that every caller now passes them. A test should pin down that each call's parcel still holds the interface token followed by the arguments in the same order as before.